The file download module writes its diagnostic logs through a small helper in its utils package, while the rest of the download agent layer has its own logger. Group downloads, the downloaders and the HTTP download paths therefore log through a different channel from the agent, so their output cannot be controlled, filtered or redirected in one place. All logging in the file download code should go through the agent's logger. Tags and message text should stay as they are, so existing log searches keep working and download behaviour is untouched.

Right now the group download manager logs every step of a group's life through DlLog.log, imported from the filedownload utils package. It logs each task's remote size while adding up the group total, the group's name and total size at init, and then onStart, onComplete, onError with the error code, and onAbort. In handleDownloadSizeChanged it also logs per-file percentage and group progress with the summed complete size. The abstract downloader and both HTTP implementations, the OkHttp one and the UrlConnection one, do the same through that helper.

The need is consistency, not a bug. Logging in this module goes around the agent's logger, FileDownloadLogger in the filedownload agent package. Anything that logger offers for gating or routing output therefore misses all of these messages. The fix is to point every DlLog.log call at FileDownloadLogger.log and swap the import. Tags such as "GroupTaskDownloadManager", "AbstractFileDownloader" and "CdnDownloadFileTask_OkHttp", and the message strings, stay exactly as they are.

I could instead change DlLog's body to forward to the agent logger and leave the call sites alone. That would be a smaller edit. But it keeps two names for one thing and leaves utils depending on agent, which probably points the wrong way. A direct rename at each call site makes the dependency visible and lets DlLog be retired once nothing uses it. Whether it can be deleted now, or whether other callers remain, still needs a look across the module.

The main thing to check is the call shapes. In this file every call passes a tag and one concatenated string. Elsewhere, calls pass several pieces: a tag, a task tag and a message; or a tag followed by "[", the file name, "]" and text. Some pieces are not strings, such as the persistence type and the integer response code. So FileDownloadLogger.log has to take a tag plus Object varargs and join them the way DlLog did. Otherwise the messages change shape, or the calls no longer compile. I'll confirm its signature and its join behaviour before touching the call sites.

None of these calls are guarded by a log-level check. Their string concatenation already runs on every progress callback in handleDownloadSizeChanged, and that stays the same, since only the target changes. The import line lands where the utils import was instead of being sorted into place. That is cosmetic, and I'll leave it unless the project's import order check complains. The edit has to cover every file in the download module that uses DlLog, not only the group manager. That includes the downloader, the OkHttp and UrlConnection downloads and any others, so I'll search for every DlLog reference rather than trust a list.

For verification, the module has to compile with no DlLog import left in the migrated files. Download behaviour must not change: group progress, completion and error callbacks fire exactly as before. A useful test captures the logger's output during a small group download. It would check that the "GroupTaskDownloadManager" lines for init, onStart, progress and onComplete appear with the same text as before. A second check would feed the multi-argument calls, such as the response-code line, through the logger and confirm the non-string arguments are joined the same way.